Two shelf tests, LiteReaderFromSchemeTest and ShelfCoverTest, each carry their own identical copy of the logic that finds a book's shelf cell by its title and checks that its cover image is the 6×9 bitmap the tests serve. That duplication means any change to the shelf layout or the cover check must be made twice, and the copies can drift apart. The check should live in one shared place that both tests, and future shelf tests, can use.

Right now each test defines a private coverOf, which walks up from the view holding the book's name through its parents until one contains R.id.novel_cover and returns that ImageView. Each also defines isTheCover, which accepts only a BitmapDrawable whose bitmap is 6 wide and 9 high. Both tests then poll with AppFlow.waitFor on isTheCover(coverOf(AppFlow.findText(page, name))). The code is the same in both files, and ShelfOnScreen is already the shared helper for driving the shelf, so that is the natural home for it. I am adding a single showsCover(page, name) there rather than exposing the two separate helpers, because callers only ever need the yes-or-no answer.

The combined version looks up the text itself and stops climbing once it finds a cover view. Each edge case has to come out false rather than throw: the name not found, no ancestor holding novel_cover, no drawable yet, or a drawable that is not a bitmap. That matters because waitFor polls it repeatedly while the image is still loading. ShelfOnScreen now needs the BitmapDrawable, Drawable, ImageView and R imports. The two tests drop those imports, and ShelfCoverTest gains an import of ShelfOnScreen. The 6×9 size is a contract with the images the tests serve, so I am noting it in the doc comment. The existing assertions should still pass unchanged, since they confirm the cover appears within the 10000 ms wait.